Presenter request code spells out InputObject type arguments by hand, such as <Any, Any, SurePayRequest?>. It also marks the result type nullable in OnResultListener<...?>, even though onSuccess already takes a nullable value. This is noisy and out of step with the cleaned-up helpers. The sure-pay presenter should follow the same tidier style, with no change in behaviour.

In SurePayPresenter, getSurePay and getSurePayOrder each build an InputObject with explicit type arguments (Any, Any, and the request type made nullable). Each then passes HttpUtils.request a listener typed with a nullable DTO. The onSuccess overrides already declare t as nullable (SurePayDto?, SurePayOrderDto?), so the `?` on the listener's type argument is redundant. Other presenters are being brought into line the same way: StoreDetilHelper, VacanHelper, StoreListPresenter, BuyInsureHelper, and the new HomeHelper, which already uses InputObject(request = ...) with inferred types.

I'll let the compiler infer InputObject's type parameters from the arguments and drop the nullable marker from the listener type arguments. This assumes InputObject and OnResultListener now infer cleanly with nulls in the first two slots and still hand a nullable value to onSuccess. I need to check that against their declarations. The view calls, applySuccess(t) and applySuccessOrder(t), stay unchanged and keep receiving a possibly null value. A test should confirm that the request body serializes the same as before and that a null result still reaches the view.